The card reader module tests check that `PosCardReaderManager` JS methods such as initialize and configure answer through their promise, but nothing checks the question of whether the device supports Tap to Pay. A regression there could go unnoticed. That question needs the same coverage.

In CardReaderModulesTest the test drives `PosCardReaderManager` through `call` and inspects the returned JSON-like string. For a valid config, initialize and configure are expected to contain `"resolve":true`, and configure with an empty object is expected to contain `"reject"`. A wrong state transition such as completePayment is expected to come back as a result with `"success":false`, not as a rejection. The Tap to Pay support query, `deviceSupportsQuaneVex` (an unclear name, but the one the JS side calls), has no check at all. So if it stopped being exposed as a method, or stopped settling its promise, the test would still pass.

I am adding one assertion next to the other promise checks. It requires that calling the method produces a `"resolve":` entry. I deliberately do not pin the value to true or false, because the answer probably depends on the device or test environment and would make the test brittle. What matters is that the promise resolves rather than rejects or stays silent. No production code needs to change for this.